The binding classes compare and notify with hard-coded numeric variable ids, such as 17 and 1 for the airport item. When the set of data-binding variables changes, those numbers drift, so setting a variable silently does nothing or touches the wrong one. Each binding should match and notify by the named variable ids so it stays correct as variables change.

Right now setVariable in the airport item binding checks `17 == variableId` for the click listener and `1 == variableId` for the airport. It then calls notifyPropertyChanged with the same literals. Those numbers are positions in the generated BR class. They shift whenever a variable is added, renamed or removed anywhere in the module. A stale literal makes setVariable return false, or cast the wrong object into mClickListener or mAirport. I'm switching both the comparison and the notification to BR.onAirportClicked and BR.airport and importing com.mm.montyjets.BR. I'm not renumbering the literals, because that would only postpone the next mismatch.

The same pattern sits in the other bindings: spacer height, empty state message, passenger, flight, tripData, cancellationModel, viewModel and flightRequest. They all need the same treatment. Some of their comments still quote old ids, such as "only id 11", and probably need updating. A test should call setVariable with the BR ids and check that it returns true and stores the value. An unrelated id should still fall to the else branch.